The test classes' header comments refer to numbered "jobs" (Job 1, Jobs 2 to 4, and so on), and StartTest has an inline comment saying "now". These are references to some external work list or history that readers may not have. The comments should describe only what each test covers, so they stay meaningful on their own.

Each Robolectric test class opens with a Javadoc that begins with job numbers, then says what it covers. StartTest's says it is the start and that `mvn -q test -Dtest=StartTest` is the README's start command. PickerTest's covers the pickers and SelectImageService, and ShareTest's covers sharing and WeChat. The numbers mean nothing to someone reading the code, so they only add noise. StartTest also has a comment saying the process name comes "from ProcessUtils now", and the "now" points at an earlier state that the file doesn't explain.

I'll drop the job prefixes and the "now" and leave the rest of each description as it is. Then I'll reflow the Javadoc lines so they still wrap cleanly. The README command stays, because users run it by that name. I'm not deleting the comments outright, because the descriptions are still useful. Only comments change, so no test behaviour changes and no new test is needed. The suite should just still compile and pass.